The rename menu action is built on opaque base types and calls (s2.v.c.j, s2.v.b.a, s2.p.a, fragment.s()). Nobody can tell from them that this is a no-argument callback returning Unit, or that the dialog is given the host activity. I want the rename action to use the standard, readable Kotlin and Android names, matching the other menu actions, with no change in behaviour.

Today RenameMenuAction extends s2.v.c.j and implements s2.v.b.a. In invoke() it builds a full-screen DialogHelper and passes this.owner.fragment.s() as the context for showEditDialog. The prompt is the rename label, the display name and " ?", and the prefilled text is the file's current filename. It shows the dialog only when it is non-null and returns s2.p.a. Those names are unreadable. The sibling actions (DeleteMenuAction, DeleteDialogAction, FilePathMenuAction, ConvertToAudioAction) are moving to Lambda, Function0, Unit.INSTANCE and fragment.getActivity(), so this class should follow the same pattern and not keep its own aliases.

I swap the superclass for kotlin.jvm.internal.Lambda and the interface for Function0, replace the s() call with getActivity(), and return Unit.INSTANCE. I keep the raw types to match DeleteMenuAction. The null guard stays, because getActivity() can return null when the fragment is detached, and showEditDialog may then return null. The prompt, the prefilled filename and the RenameCallback wiring stay as they are. A test should check that invoking the action with an attached fragment shows an edit dialog prefilled with the filename and returns Unit.INSTANCE. It should also check that with no activity nothing is shown and nothing throws. Other callers that still reference the old s2 types probably need a look.